The patient module no longer builds against the updated insurance SDK and base presenter. The insurance callback has moved to a new package with renamed events, and presenters now expose their view differently. The patient-info insurance flow needs to compile and behave as it does today.

InsuranceCallback currently implements insurance.MedicalInsuranceCallback. It overrides onLoading to call showLoading(true), onFail to call showEmpty(true), and onBound to forward certNo to bindMedicalInsurance. It reaches the view through presenter.baseView. The SDK now provides this interface from the callback package, with onVerified and onQrCode in place of the old events. The base presenter exposes view (and model) instead of baseView, mView and mModel. So this class and every presenter helper that uses the old names stop compiling. I could wrap the new interface in a shim that keeps the old method names. That would only hide the rename, so I'll override the new methods directly. onVerified keeps the loading call, and onQrCode still passes certNo, possibly null, straight through to bindMedicalInsurance.

The same accessor rename also reaches PatientInfoPresenter, QrCodeRequestListener and PatientAddPresenter. The SMS-code call in PatientCardAuthActivity needs the new argument list, with a Long patId, null when patId is null, plus an SMS code type. A test should check that onFail shows the empty state and that onQrCode forwards certNo unchanged, including null.